The constructor of the balance card holder looks up its views with explicit casts on every `findViewById` call. With the generic `findViewById` the casts add nothing, and the IDE and lint flag them as redundant. The noise hides warnings that matter and makes the long block of lookups harder to read. I want the redundant casts gone from the detail text fields, the profile tab and title, and the plans recycler. The card must still fill in the same values, wire the same tab listeners and set up the plans list, with no change in behavior.

Right now the constructor of `BalanceCardHolder` does everything inside one try block. It looks up ten `TextView`s (`saldo`, `estado`, `fechaventa` and the rest) and fills each from `PlanTabsFragment.plans.get(this.position)`. Then it looks up the tab containers, the content containers and the titles, attaches the tab listeners, and looks up the `RecyclerView` `plansList` and gives it a vertical `LinearLayoutManager`. Every lookup is written as `(TextView) this.rootView.findViewById(...)`, `(LinearLayout) ...` or `(RecyclerView) ...`.

The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and that is why the tooling flags them. Dropping a cast where the target type is already declared changes nothing at runtime. The inferred generic still casts when the value is assigned. So if an id ever resolves to a view of the wrong type, it still throws a `ClassCastException` at the same line. The surrounding try block still only logs it.

I am keeping this narrow. I take the casts off the ten detail `TextView` locals, `profileTab`, `profileTitle` and `plansList`. I leave the other tab, content and title lookups as they are for now. They compile and behave the same either way, so mixing the two styles for a while is harmless. I am not touching the repeated `PlanTabsFragment.plans.get(this.position)` calls, the ordering, or the exception handling. The comments already describe those parts: the list must not change during construction, and a position outside `plans` fails at the first `setText`, which leaves the tab fields null. Reworking any of that is a separate change, and it would muddy a purely cosmetic one.

One thing I need to check is that every target really has the declared type it is assigned to. The locals are declared `TextView`. The fields `profileTab`, `profileTitle` and `plansList` must be declared as `LinearLayout`, `TextView` and `RecyclerView` respectively, or at least as types the inference can use. If a field were declared more loosely, the call to `setLayoutManager` on `plansList` would stop compiling. The compiler would catch that, so this change can't quietly alter behavior. No other file needs to change.

For tests, the thing to pin down is that behavior stays the same. A holder built for a valid position should show the plan's values in the detail fields. It should have listeners on the tabs and a vertical layout manager on `plansList`. A holder built for a position past the end of `plans` should still log the failure and leave the tab fields null. If those checks already exist, they should pass unchanged.